Several fragments still put explicit casts on values that the collection and helper types probably already declare. Examples are the first top-image path, the last adapter item's id, and the application object. These casts add noise and hide type information. The wanted outcome is the same behaviour without the redundant casts.

In this fragment, the load-more path reads the cursor by casting the last adapter item to ThreadInfoData before calling getId(). Both share branches cast the first entry of getTopimg().getPics() to String. Those casts only make sense if the adapter data and the pics list were once raw or Object-typed. Now they are probably generic, typed as ThreadInfoData and String, so the casts are dead weight. The same pattern repeats across other fragments: top-image paths, vote items and images, collect entries, image tokens, and the App returned by ApplicationUtil.getUILApplication. I drop the casts everywhere rather than suppress warnings, because a cast that can never fail only misleads readers.

Removing a cast does not change runtime behaviour. The existing null and getTotal() > 0 guards stay, and so does the setImgType(0/1) choice. I still need to confirm that each getter really declares the element type. If one returns a raw List, the code won't compile without its cast. A compile of the whole project is the real test.